The Compose UI code passes raw integer string resource IDs, such as 2131755545 for the settings title, to the string lookups. These numbers say nothing about which text is shown, and they break quietly when resource IDs are renumbered. Each lookup should refer to its named string resource.

In ContentLambda the settings title is emitted through TextComposables.Text with StringResources.stringResource(2131755545, composer). That literal is a generated resource ID baked into the source. A reader can't tell which string it means. If the resource table is regenerated and the ID shifts, the title shows the wrong text or fails at lookup, and nothing at build time catches it. The fix is to import the app's R class and pass R.string.text_recognition_title instead. This keeps the same stringResource call, the same placeholders and the same 131070 mask, so the behaviour at a correct ID is unchanged.

The same literal-ID pattern appears across the home sections, the badge label, the preview lambdas and the settings content, so I'm converting them together. I'll map each number to its name carefully, for example 2131755547 to text_recognition_info. Probably a check is worth doing that every referenced R.string name exists, so the build fails if one does not. A test should render the title and assert the expected localized text.